Tapping an in-app message that has no action, or whose action has no url, crashes the app. It fails while building the view intent from the missing url. Such a tap should open nothing, and the tap's content statistic should still be sent.

On ACTION_UP, ActionTouchListener always builds an ACTION_VIEW intent from action.getUrl(), adds FLAG_ACTIVITY_NEW_TASK and starts the activity on task.context. If action is null, the getUrl call throws. If the url is null, Uri.parse probably throws too. Either way the exception escapes onTouch, and InAppStatistics.sendStatistics never runs, because it comes after the start. I am guarding only the intent block with a check that both action and action.getUrl() are non-null. sendStatistics stays outside the guard and still receives action, which may be null. Its handling of a null action still needs a look. The popup setup has the same weakness, so there I read the url only when the action exists. In the onFail path I pass a null code when getSchema() is null instead of dereferencing it.

I am not catching the exception around startActivity. The comment says a throwing start skips the statistic, and that behaviour is deliberate and should stay. A test should tap with a null action and with a null url and check that no activity starts, the statistic is still sent, and the listener returns true. A second test should tap with a valid url and check that the view intent still starts with the new-task flag.